In the sub-sub-sub category chooser, two lookups go wrong when the wanted id is not in the list. One lookup matches the selected categoryId against categories. The other matches each level-2 filter id against subSubCategories. When no id matches, the code quietly uses the last entry's subcategories, so the user sees unrelated options. When the list is empty, it crashes. An id that is not found should add nothing, and an empty list should not throw. The screen should still populate from whatever did match.

Both lookups work the same way. An index starts at -1 and goes up by one for each element, with a break on the first id match. If the loop finishes without a match, the index is left on the last element. That element's subcategories then go into subSubSubCategoriesChooser.subCategories through categories.get(i2), or into collectedSubSubSubCategories through collectSubSubSubCategories(indexLevel3). If the list is empty, the index stays -1 and the get call throws. So the fault is not in the loop itself. The index is simply used without checking whether the loop ever broke on a match.

The smallest fix is a boolean in each loop that is set at the match, with the addAll guarded by it. I could check the index against -1 or the list size instead, but a last-element hit and a fall-through end with the same index, so only a flag tells them apart. In the first path, populateAdapter still runs when nothing is found, so the adapter just shows what subCategories already holds. The addAll-appends behaviour on a repeated response stays as it is, which this task does not address. In the filter loop, a missing id now skips only that id, and the other ids still add their results. The comments that describe the fallback have to change to say nothing is added. I will leave indexLevel3 as a field. Something else may read it, and that still needs a look.

Tests should cover a matching id, which adds exactly that category's subcategories. They should also cover an id that is not present, which adds nothing and does not take the last element, and an empty list, which does not throw. For the filter loop, a mix of found and missing ids should collect only from the found ones.